In MultiChannelHandler's completion callback `d(p4.i_2 ...)`, the parameter is called `object`. That name says nothing about what it is and blurs with the separate `target` local, which holds the pending request. This makes the success and failure branches harder to follow. The parameter should get a name that says it is the completed task, and behaviour must stay exactly as it is.

The `d` callback takes a `p4.i_2` and switches on `this.variant`. In cases 8 and 9 it casts `target` to `j6.j_2 pending`. It then checks the parameter's `e()` to pick success or failure. On success, case 9 reads the result through `c()`. On failure, both cases pass `b()` to `pending.a(...)`. The parameter is named `object`, which reads like a generic value. The comments repeat the confusion, for example "Failure hands object.b() to pending.a". Since `p4.i_2` is probably a completed asynchronous task exposing success, value and error, I am renaming the parameter to `task`.

This is a pure rename inside one method. Every use in cases 8 and 9 changes: the `e()` checks, the `c()` read, and the `b()` calls. The comment that names `object.b()` changes to match. I am leaving `target`, `pending` and `value` alone; they already describe their roles. Other variants of this switch may also use the parameter, so I still need to check every reference in the method and make sure none keeps the old name. Parameter names do not affect the signature or overriding, so callers are unaffected. The existing behaviour for cases 8 and 9 should stay covered: null insertion at index 0 on success, the type of value chosen by `pending.a`, and error forwarding on failure. No new test is needed beyond making sure it still compiles.